Network-change reconnects are throttled using the same timestamp that records sync activity. Because of that, a recent sync can suppress a needed reconnect, and a network-triggered reconnect attempt disturbs the sync time. The network-reconnect throttle needs its own timing, independent of sync bookkeeping.

Right now, when a network becomes available, the callback checks several conditions: the connection state is not CONNECTED, the group is active, and groupCode is not blank. If all hold, it throttles by comparing the current time with owner.lastSyncTime against owner.reconnectDelayMs, and then overwrites lastSyncTime. That field is named for sync, so it probably also feeds sync logic elsewhere. The two concerns get tangled. A fresh sync stamp can block a reconnect after a network switch, and a reconnect attempt moves the sync timestamp even though no sync happened. I'll give the owner a dedicated lastNetworkReconnectAt field and use it for both the check and the update here, leaving lastSyncTime to its own users.

The owner class needs the new field, and it should start at zero so the first network change is not throttled. I'll keep the existing quirk and its comment: the timestamp still advances when scope is null. Tests should check two things. First, a network-available event right after a sync still launches ReconnectTask. Second, two events within reconnectDelayMs launch only one reconnect, and neither changes lastSyncTime.